The camera capture screen (`CameraActivity`) no longer compiles. Several of its imports name packages that do not exist, such as `annotation.NonNull`, `app.ActivityCompat`, `content.ContextCompat`, `databinding.DataBindingUtil` and `app.eventbus.Subscribe`. It also calls the generated binding and the capture control view by names that no longer match them.

The screen should build against the AndroidX libraries, EventBus and the current camera/control view API. It should then behave exactly as before: preview, flash and focus control, capture with a shutter sound, and cleanup on destroy. The related capture screens are being brought onto the same API, so this one has to match them.

Right now `CameraActivity` can't be compiled. The support-library imports are missing their leading segments. `annotation.NonNull`, `annotation.Nullable`, `app.ActivityCompat`, `content.ContextCompat` and `databinding.DataBindingUtil` need to resolve to their `androidx` packages. `app.eventbus.Subscribe` has to be the greenrobot EventBus annotation, `org.greenrobot.eventbus.Subscribe`, which the sibling activities are being switched to for their subscribers. Fixing these is mechanical, but every one has to resolve before anything else in the file can be checked.

Past the imports, the activity reaches the camera through `binding.cameraView`. That is used for focus view setup, lifecycle binding, flash model get/set, control mode, capture callback, camera state and release. The layout's camera view is probably exposed on the generated binding as `jyView`, so the field name no longer exists. I'd rather point the activity at the binding's real field than rename the view id in the layout. Renaming the id would ripple into anything else that references it. Every `cameraView` use in this class moves together to `jyView`, including the `release()` call in `onDestroy`, so the view still gets released alongside `GpsHelper.getInstance(this).release()`.

The control view's methods drifted as well. When the current preview path is empty, the placeholder branch calls `clearPreView`, and the control view now spells it `clearPreview`. `saveImage` calls `onCaptured(this)` before converting the bitmap and writing the watermarked file. The equivalent step in `PartCameraActivity` is being switched to `playShutterSound(this)` as well, so both screens call the same method to give capture feedback before the save. I'll keep the call in the same place, at the top of `saveImage`, so the sound still plays before `ImageUtils2.bitmapToBytes` and `saveWatermarkImage` run. Nothing about the save path, file naming or the "001" tag changes.

A few things are worth watching. The clickable/not-clickable toggling around the preview has to stay exactly as it is, because only the method name in the else branch changes. `setFlashMode` must still return whatever the view reports, so callers that store the resulting mode keep working. I still need to look at the other users of the control view and camera view in this module. They may call the old names too, since other files are being updated in the same sweep.

For verification, the first bar is that the class compiles and the EventBus subscriber is still registered under the greenrobot annotation. After that, a test or manual run should confirm four things:
- Capturing a photo calls `playShutterSound` and then produces the saved image.
- Selecting an empty-path placeholder clears the preview and leaves the control unclickable.
- Flash mode round-trips through `setFlashMode` and `getFlashMode`.
- Destroying the activity releases both the camera view and the GPS helper.